The shared parameters object is filled from the validate response, but most of its fields have names that say nothing about what they hold. The login token is kept in `lastKnownHost`. Auth type goes into `lastSessionId`, the OTP type into `errorCode`, and the admin name and email into `lastRequestId` and `lastResponse`. The passcode rules land in `frameRateIndex` and `maxRetries`. This makes the login and validation flow very hard to read and easy to break. I want every field named after the data it carries, everywhere it is used, with no change in behaviour.

Today `ValidationResponseTask` parses the validate response and writes each value into a `NuboParams` field whose name points somewhere else. Accepted client properties go into `pendingMap`. The `sendCameraDetails` result is seeded from and stored back into `enabledFlag`. The `loginToken` is read with `get` into `lastKnownHost`, `authType` into `lastSessionId`, and `passcodeActivationRequired` into `debugMode`. The passcode type and minimum length go into `frameRateIndex` and `maxRetries`. `clientauthtype`, `secondauthmethod` and `otptype` become `minLogLevel`, `maxLogLevel` and `errorCode`. The two token capabilities become `gatewayReady` and `mgmtReady`. Status 4 sets `clipboardEnabled`. Statuses 5 and 6 put the status, admin name and admin email into `reconnectCount`, `lastRequestId` and `lastResponse`. Statuses 101 and 102 set `wifiOnly` and `proxyEnabled`.

None of this is wrong at runtime; the values round-trip correctly. The problem is that every reader has to remember a private mapping between name and meaning. That mapping is already spread across several classes. `LoginController` clears these fields before each validation and builds the `getClientConf` URL from `lastKnownHost`. `ClientApp` decides whether a session already exists by checking `lastKnownHost` together with `gatewayPrefix`, and it passes `lastKnownHost` as the token to the passcode calls. A comment even has to explain that "the loginToken query parameter is taken from lastKnownHost". That is a sign the name is doing harm.

I will rename the fields in `NuboParams` itself rather than add comments or wrapper getters. The fields are public and accessed directly from many places, so a getter layer would leave the misleading names in place next to the good ones. Renaming lets the compiler find every use. The new names follow the response keys: `loginToken`, `authType`, `passcodeActivationRequired`, `passcodeType`, `passcodeMinChars`, `sendCameraDetails`, `clientProperties`, `clientAuthType`, `secondAuthMethod` and `otpType`. They also include `canSelectBiometricToken` and `canSetOtpToken`, `adminName`, `adminEmail` and `disableStatus`. The status-driven flags become `passwordLocked`, `resetBiometricFlag` and `resetOtpFlag`. Default values stay as they are, so `passcodeMinChars` still starts at 6 and `sendCameraDetails` at true.

The rename has to cover more than this file. `NuboParams` also gets clearer names for its other fields, such as `gatewaySessionId`, `secondFactorAuthType`, the fido fields, `legacyKeySeed`, `otpTimeout` and `otpMaxTries`. The static `sessionFlag` becomes `permissionsNeeded`. `LoginController`, `ClientApp` and the files I have not opened yet all need updating. Some things still need a look. Does `saveLoginDetails` or any settings persistence key stored values by field name? Does anything reach these fields by reflection? Either would make the rename change what is stored. The comment near the 101/102 branch still talks about "wifi or proxy flags". It should be rewritten to match `resetBiometricFlag` and `resetOtpFlag`.

Some behaviour must stay exactly the same. A missing `loginToken` must still throw `JSONException` and open the error screen. The camera-details value must only be read at cached revision 85 or higher, and the current flag must be kept when the response value is empty. The 101/102 flags must only be set when `autoValidate` is false. Statuses 5 and 6 must keep opening `DisableUserDevice`, and status 6 must also set `orgName`. The wallpaper download must still fire only for an accepted `wallpaper` property.

Compilation catches most mistakes, so tests should focus on mapping. A validate response with known values for each key should land in the same-named field. The reset in `LoginController` should leave `loginToken`, `authType`, `adminName`, `disableStatus`, `otpType` and the other cleared fields at their defaults. Status 4, 5/6 and 101/102 responses should each set only the fields they are meant to set.